The mark-drawing code in SegmentProgressView casts values to int that are already ints, such as the literal zero and the view height. This clutters code that is otherwise easy to read. Please tidy it up so it reads plainly, with the marks drawn exactly as they are today.

When a mark is recorded, the code builds a new Rect with left, top, right and bottom. It sets only left, right and bottom, not top, when it redraws each stored mark into mMarkRect. Some of these assignments cast float expressions, namely markWidth - 4.0f, markWidth and markX. Those casts truncate, so they matter and I keep them. Others wrap values that are already integral: rect.top gets (int) 0, and rect.bottom and mMarkRect.bottom get (int) viewHeight. Those casts do nothing and only add noise.

I drop just the no-op casts. Before I do, I check that viewHeight is declared as an int. If it were a float or a long, removing the cast would stop the code compiling or change the truncation. I leave the mark logic, the colour and the draw calls alone. Any test is about making sure nothing changed: marks recorded through setTimeStamp(true) and setProgress should still draw at the same rectangles, full view height and 4 pixels wide.